In the part-time job list, the select-all handler and the single-item toggle handler use throwaway local names, `x` and `b`. These names say nothing about what the values mean, so the logic behind the apply button is hard to follow. Rename these locals to something descriptive. The select-all, per-item check and apply-button behaviour must stay exactly as it is now.

In the `hot_ll_checkall` case, the click reads `mCheckAll.isChecked()` into `x`, flips it and writes it back to the checkbox. It shows `mApplyBtn` only when `x` is true and `mData` is non-empty, and copies `x` into every `Job.isCheck` before calling `notifyDataSetChanged`. In the per-item branch, the handler reads the position from the view tag and flips that job's `isCheck`. It then scans `mData` and sets `b` to true on the first checked job, and `b` decides whether the apply button is visible. So `x` is the new checked state and `b` means "at least one job is selected". I rename them to `checked` and `hasSelect`.

This is a pure rename. I keep the inversion, the early `break`, the empty-list guard and the null check on `pos`. I could restructure more, for example inline the negation or pull out a shared visibility helper, but that would mix behaviour risk into a readability fix, so I leave it. Each name is local to its own block, so no other code is affected. Existing behaviour still holds: select-all on an empty list hides the button, and unchecking the last item hides it.